The camera frame (an ImageProxy) passed through the capture pipeline is named `errorInfo` in several places. That name says it holds error details, which misleads anyone reading or extending the document and face auto-capture code. The frame should be named for what it actually is, consistently everywhere it appears.

Today DocumentAutoCaptureProcessor reads the optional ImageProxy from `sample.errorInfo` when a frame becomes the sharpest candidate. Its `buildResult` override also takes a parameter called `errorInfo: ImageProxy?` and passes it to `timestampSource.extract`. The same field appears as `errorInfo` on ImagePairHolder, in AutoCaptureSession's `buildResult`, and as the `onFrame` parameter in LivenessCaptureListener. None of these places carries error information. Each one is the frame used for timestamps, rotation or size. Because of that, the null checks read as if the code were handling a missing error, which they are not. I'm renaming it to `frame` everywhere rather than adding an alias. A second name for the same value would leave the confusion in place.

Behaviour stays the same: the null branches still return null capture options, and extraction happens only for the candidate frame. Because `buildResult` is an override, the base declaration and any other implementers probably need the same parameter rename so that callers using named arguments keep compiling. The sample type that the processor reads `.frame` from needs its property renamed too, and that still needs a look. No new test is needed beyond confirming that the existing capture tests compile and pass unchanged.